Insulin and medication injection records saved from the injection screen stay on the phone only. They never reach the server. They also carry no link to the sensor's glucose timeline: no millisecond timestamp, no minute index counted from the sensor start, and no device address. Because of this, the records cannot be placed on the glucose curve or synced like other event records. There is also a bug in the save check: entering the "please input" placeholder as the dose slips past validation. Saved injection records should be complete, positioned correctly against the sensor start, and sent to the server.

Today the save handler builds a RecordEventEntity with brand, model, start time text, usage and unit, and inserts it through DBManager. It sets nothing else. The validation guard is supposed to reject an empty dose, a placeholder dose, or a zero dose. But the middle condition compares tvInsulinTime's text against R.string.pleaseInput, not etInsulinDose's. So a placeholder dose is never caught there, and it falls through to Float.parseFloat. I'll point that comparison at the dose field.

For the timeline fields I'll follow the same approach as the fast-record dialog. First, parse the chosen start time with DateUtil.dateToTimestamp0 into startTimeMills. The index is then (startTimeMills − firstTime) / 60000 + 1, with integer truncation. firstTime must be normalised the same way: format settingManager.getFirstTime() to yyyy-MM-dd HH:mm and parse it back. That drops the seconds, so both ends are minute-aligned. Using the raw firstTime would give an index that drifts by a minute whenever the sensor started mid-minute. The fast dialog is being switched to the same normalisation, which keeps the two paths consistent. I'll also store the BLE MAC from settingManager.

After the entity is filled, I'll call Model.syncEventInfo so the server gets the event, then do the local insert. I'm assuming the sync is asynchronous and doesn't block or change the local row, but that still needs a look.

A test should pin several things down. With the sensor started at 08:00 and an injection timed 08:00, the index should be 1. An injection at 09:30 should give index 91. The record should carry the phone number and unit ("支" or "盒" depending on dragType). The server should receive the event. Finally, a zero dose should show the toast and save nothing.